The binding base classes in app.databinding extend androidx.databinding.r_2, a name that says nothing about what the class is and makes them hard to read. AbstractAboutSettingsBinding and its sibling bindings should extend the ordinary, recognisable ViewDataBinding base instead, so that they read and behave as standard data bindings.

AbstractAboutSettingsBinding imports androidx.databinding.r_2 and extends it. It holds only the public aboutSettingsFragment field, which AboutSettingsBinding reads in d(). Its constructor takes a root view, a local field count and a binding component and hands them up unchanged. The name r_2 is unclear, and the same base appears across many binding classes: ClickBinding, ButtonStateBinding, TextBinding3, ModelBinding and others. Concrete bindings such as PortalViewPagerBinding and BannerTitleBinding also call the static helper t on it. The fix is to point all of them at androidx.databinding.ViewDataBinding. A local alias or wrapper would only hide the unclear name again, so I am not doing that.

This works only if ViewDataBinding offers the same constructor signature and the same helper names (t, d) that r_2 does now. I still need to check that, and to check that nothing else references r_2. I am changing no fields and no constructor arguments. A build is the main test, along with a check that the about-settings screen still inflates and binds its fragment.